The SDK logs through a class called Logger2 in app.log, and the odd "2" suffix makes call sites read as though some other, primary logger exists. We want every caller across the SDK to use one plainly named logger, Logger, so the logging entry point is clear and consistent.

Right now checkLocalEventSize imports app.log.Logger2 and uses it for three log calls. One is logWithException with "PpeInternal" when the local event log exceeds the batcher's size limit and gets flushed. Another is a warn with "EventDebug" when saving the flush event fails. The last is logWithException when the whole size check throws. The same Logger2 usage also appears in SdkContainer, the PG payment API call, MerchantServiceConnector and probably more files. The logging behaviour itself is fine. What bothers me is the name.

I'm doing a straight rename to Logger and keeping the method names and arguments: logWithException, warn, debug. That way nothing changes at runtime, and tags like "PpeInternal" and "EventDebug" stay exactly as they are. I'm not adding a typealias or keeping a shim under the old name, because a second name would keep the confusion alive. That means every import and call site has to move at the same time, or the build breaks. It's still worth checking that nothing else named Logger is in scope in these packages. Tests only need to confirm that it compiles and that the same messages are logged.